The settings-area tests start each screen by building its activity directly with an explicit intent: settings, terms, about, the guide placeholder, blocked users, web sessions and the QR scanner. They therefore pass even if the profile entry, label or button that should lead there is missing, mislabelled or wired to the wrong screen. Each test should instead reach its screen the way a signed-in user does: from the launcher icon through home and the profile, tapping the entry by its visible text. It should also check that the expected screen actually opened.

Right now SettingsScreensTest has a private helper, open, that calls Robolectric.buildActivity with an Intent for a given activity class and returns the result of setup().get(). Each test calls it with the class it wants: SettingsActivity, TermsActivity, AboutUsActivity, TafrihatActivity, BlockedUsersActivity, WebSessionsActivity and QrLoginScanActivity. That checks what each screen does once open, but not whether anything in the app opens it. The profile rows, their translated labels and the subscription screen's tutorial button are never touched. If a row points at the wrong activity, or its tr key breaks, these tests stay green.

I'm writing a shared profileEntry(label) in testutil so the backup, update and profile tests can use it too. It goes launcher icon, then home, then the home bar's profile button, then finds the last clickable node whose whole text equals the label. It scrolls the profile page's ScrollBy node so that entry sits in the middle, taps it exactly and follows to the activity it starts. The scroll is needed because some rows sit below the fold, and I want to scroll the way a user does instead of tapping a node off screen. Matching the whole text, not a substring, keeps "درباره ما" or "نشست‌های وب" from hitting some longer caption. tapThrough, which already exists, covers screens one step deeper. The placeholder guide is reached from the subscription screen's tutorial button, and the QR scanner from the web sessions screen's QR title.

Once these tests navigate, the direct-launch helper has no callers. I'm deleting it along with the Intent and Robolectric imports, and importing profileEntry and tapThrough. Each navigation is followed by an is-check on the expected activity class, so a miswired entry fails at that check and not later inside some waitForText. The QR test casts to QrLoginScanActivity with as, because it needs the onQrDecoded and statusState members. A failed cast still surfaces the wrong destination.

Some edge cases. The about entry's label is the same string as the about screen's own title, tr("about.title"), so the whole-text match on the profile must find the row and not something else. Picking the last clickable match helps there. In the QR test the camera still isn't driven. I keep calling onQrDecoded directly and add a comment that it stands in for what the analyser hands on after reading a code. Now the screen was actually reached through the web sessions page, so that path gets covered too. The back-button checks on settings and the guide stay as they were, since the screens are the same.

The sibling tests move over together. The backup base's open() becomes profileEntry on the backup label. The update base gets an updateScreen() helper, and the resume test starts its download by tapping the button instead of calling ApkDownloadService.start. The profile tests use profileFromHome, and an edit-profile path through the edit button. The openAccounts extra that nothing sends becomes a test that taps add-account with two accounts saved.

What the tests should pin down is that each profile label, shown as the user sees it, leads to its specific activity. After that, the existing behaviour checks apply as before: unblocking, the web-session list marking this device, and a stale or foreign QR being refused while the screen stays open. Running the whole suite should show whether any label lies outside the scrollable page or collides with another node.